NativePrintTask no longer matches the renamed APIs it depends on. It still imports ui.awt.ThreadStarter to start the content-panel thread, and it reads the filenetSystem annotation option through ProcessorOptions. It needs to compile against the current names again so native printing keeps working as before.

Right now NativePrintTask imports ui.awt.ThreadStarter. It calls ThreadStarter.createThread(document.logName, activeRenderer) to produce document.contentPanel. It also looks up document.settings.getAnnotationOption(ProcessorOptions.filenetSystem) when it builds the print job. Other files in the same refactoring now call ui.awt.ThreadUtil.createThread in place of the older thread helpers (WorkerFactory and ThreadLauncher), and ViewerSettings is the settings type in use. So the references in this file probably point at names that no longer exist. I will switch the import and the call to ui.awt.ThreadUtil.createThread with the same two arguments. I will take filenetSystem from ViewerSettings.

These are name-only moves, so I don't expect any change in behaviour. Still, two things need a look. First, ui.awt.ThreadUtil.createThread should return something that can still be assigned to contentPanel. Second, ViewerSettings.filenetSystem should be the same option key that ProcessorOptions provided. I also have to keep ui.awt.ThreadUtil separate from app.util.ThreadUtil in any file that imports both. A print test should confirm that contentPanel is still set and that the annotation option is still passed through.